Several result and response checks compare against bare numbers, such as -1 for a successful activity result, 0 for a cancelled one, and 0 for a successful billing response. Comments have to explain what these numbers mean. The checks should name the platform and billing constants directly so intent is clear and maintainable.

In CoachClientPerformanceFragment, onActivityResult resubscribes to sync events only when requestCode is 10 and resultCode is -1. A comment is the only thing telling the reader that -1 means OK. I'll compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it only explains the request code 10. The request code stays a literal here. It is this screen's own value and has no platform constant, so giving it a name would be a separate decision. Behaviour doesn't change, because RESULT_OK is -1.

The same cleanup applies elsewhere. The setResult(-1) call in the dispatcher, the resultCode == 0 check in DiaryActivity, and the billing listeners comparing responseCode to 0 should use Activity.RESULT_OK, Activity.RESULT_CANCELED and BillingClient.BillingResponseCode.OK. I'll also drop the comments that only decoded the numbers. A test should pin down that an OK result with request code 10 clears the subscriptions and resubscribes, while other codes do not.